The registration/login screen's tests only cover a phone number that already has an account, which signs in and goes home. Nothing checks what happens for a number with no account: the SMS code should be validated and the user sent on to set a password, without signing in. That path creates accounts, so a regression there would go unnoticed.

In RegistActivityTest the existing test types a known phone, taps get-code, enters "1234", confirms, and expects that smsLogin receives the code, that the application user is set, and that HomeActivity is started next. I want the sibling case. With a phone the backend does not know, such as 13800000043, the activity should go through smsValidate and not smsLogin. It should then start CodeSetActivity with the flow code, the typed code and the captchaId the backend saw. I'll drive it the same way, with type and tap, and wait with until for sendSms to arrive before entering the code.

The validate call is asynchronous, so I can't read the started intent right after the tap. I'll poll with until, using PayTestSupport.started(activity), and keep the Intent in a one-element array so the lambda can assign it. The existing nextStarted helper only gives back a class name. Here I need the extras too. The test should pin down several things: the target class; flowCode equals 1 (getIntExtra defaults to 0); the code is "1234"; the captchaId matches what smsValidate received. It should also check that smsLogin was never called and that XswApplication.APP.user is still null, so an unknown phone does not sign anyone in.